The hosts carousel does not build against the real Compose and Kotlin runtime. Its row of host avatars refers to helper types with unclear names instead of the actual APIs. As a result, a feed component of the HOSTS_CAROUSEL render type never appears on screen. I want the carousel to work as a normal composable: a header, then a horizontally scrolling row of round host avatars at a fixed share of screen width. Items without a host should be left out, and a tap should pass the whole component item to the feed's item-click handler, with rapid repeat taps ignored.

Right now the carousel code is written against a set of types with unclear names: Callback, ComposerEmptyState.EMPTY, LazyRowLayout.lazyRow, SpacedArrangement, ContentPagerHost, RecomposeScope.updateBlock and others. None of them correspond to real Compose or Kotlin classes. The logic itself is sound. The 0x13 and 0x93 dirty masks decide whether the body runs. The host list is filtered inside a movable group keyed on the list size. Card width is 0.234 of the portrait width. The clickable modifier is composed and remembers the last click time. It just cannot compile or run, and because of that nothing in the feed dispatcher can call it.

The fix is to move every call onto its real counterpart and keep the structure the same. The imports become androidx.compose and kotlin.jvm.functions types. Callback becomes Function0. The empty sentinel becomes Composer.Companion.getEmpty(). Generic endGroup(false) calls become endMovableGroup or endReplaceGroup, matching the group that was opened. changedFloat and changedInt become the overloaded changed. shouldExecute takes its arguments in the order the real ComposerImpl expects: the "something changed" boolean first, then the force bit. The restart block is registered through ScopeUpdateScope.updateScope with a lambda that calls hostsCarouselLambda or hostCardLambda, instead of a hand-rolled recompose class. I want to keep this close to what the Kotlin compiler emits rather than rewrite it in Kotlin, because sibling files such as HostsItemContent, HostCardClickAction and the null-key function already follow this Java shape. Rewriting only this file would split the card code across two styles.

Several Kotlin-only helpers have no clean Java entry point: fillMaxWidth, background, width, spacedBy and PaddingValues. I'll call these through a small ComposeJava utility rather than reaching into synthetic default-argument methods. For the remembered click time I'll add a private rememberLongState that creates mutableLongStateOf(0L) and stores it with updateRememberedValue. That way the first tap always passes, as the comment promises. The row content lambda becomes a Function1 over LazyListScope that calls hostItemsLambda. addHostItemsContent wraps HostsItemContent with ComposableLambdaKt.composableLambdaInstance, so HostsItemContent has to implement Function4 instead of the odd SuspendFunction4.

The visuals also need real shapes. The container gets a rectangle background in black, and each card is clipped with the circle shape so the avatars come out round. The container styling moves to CarouselModifiersKt.carouselContainer. I should confirm that helper exists with the (modifier, composer, flags) signature I'm assuming. The gray default avatar stays in use for loading, error and fallback.

Other files have to move too. UiExtKt's clickableNoRipple needs @JvmName("clickableNoRipple_QzZPfjk") so the Java call site resolves. A thin Kotlin HostsCarousel(components, onCardClick) wrapper should pass currentComposer and 0. addUIComponent needs a HOSTS_CAROUSEL branch that puts ComponentHeader above the carousel inside a Column and forwards onItemClick. The wrapper passes 0 as the changed flags, so the carousel compares its arguments itself. I should also check how LazyRow's positional arguments line up after I insert the reverseLayout flag, and confirm the 490 default mask still matches.

A Compose UI test should find the "component.hostsCarousel" tag. Given a list mixing items with and without hosts, it should count "componentItem.hostsCarousel" children equal to the number of items with a non-null host. It should check that a tap delivers the full ComponentItem, not just the Host. It should also check that a second tap within one second is dropped, while a tap after that interval gets through.